The chat tests cover paging twice. One test loads the first page of group messages and scrolls up for the older page. A separate test opens a chat, sends a message, scrolls up, checks the paging cursor, and checks that no further page is requested once the server has nothing more. Both repeat the same first-page-then-older-page path, which lengthens the suite and doubles the upkeep whenever paging changes. I want a single chat paging test that still checks first-page contents, the cursor, the combined ordering with a freshly sent message, and the stop condition.

Right now the earlier chat test opens a chat and asserts 10 adapter items, with "Sami Khoury" at row 0 and "Maya Aoun" at row 9. It then scrolls to the top and waits until the message list reaches 13 with no fetch in flight. After that it checks that the last getGroupMessages body sent lastMessageID "4" and that 13 items are displayed. Further down, pagingCursorIsOldestLoadedMessageAndStopsWithoutNext opens a chat, types "Newest", taps ivSendChat, waits for 11 items, scrolls up, waits for 14, and checks the same cursor value. It then scrolls down to row 13 and back up, and expects exactly two getGroupMessages requests and 14 items. That is the same first-page and older-page flow run twice, with the send and the stop check as the only additions.

My plan is to fold the send and the stop check into the earlier test and delete the second one. The earlier test already confirms the first-page rows before anything else happens, so sending "Newest" at that point, waiting for 11, and then paging fits without losing coverage. Once the sent message is part of the list, the older-page wait has to target 14, not 13. The explicit check for 13 adapter items no longer applies, because the final assertion of 14 after the second scroll covers the count. The row checks for "Good morning everyone" at 0 and "Lina Haddad"/"Noted, thanks" at 2 remain, and I add "Newest" at row 13 so the test shows older messages landing above the sent one.

The important edge case is the cursor. It must still be "4", the oldest server-loaded message, and not something derived from the locally sent message. Keeping that assertion after the send checks exactly this. The stop check also depends on isGettingMessages being false before the second scroll, so the earlier wait has to stay strict.

Alongside this I'm trimming the broadcast database test down to its lookup and re-add assertions, in the same spirit of cutting overlap. The tests that remain should still pin down the cursor value, the request count of two, and the final row order.